The SM2 digital envelope that carries a user's encryption private key does not match what GM/T 0010/SKF consumers expect. The private key value is encrypted as a bare 32-byte integer, but the SKF blob layout reserves 64 bytes for it. The content encryption algorithm is also labelled with an OID other than the SM4 ECB identifier 1.2.156.10197.1.104. Envelopes built for SM2 should carry the private key left-padded with zeros to 64 bytes before SM4-ECB encryption, and should label the content with that OID, so that the result imports correctly into SKF devices.

For SM2, generateSignedAndEnvelopedData takes the encryption private key's S with BigIntegers.asUnsignedByteArray(32, ...). It encrypts that with a random SM4 key under "SM4/ECB/NoPadding" and labels the EncryptedContentInfo with GMObjectIdentifiers.sms4_ecb. The SKF conversion probably expects a 64-byte encrypted private key field, which means 64 bytes of plaintext. A 32-byte ciphertext does not fill that slot. The algorithm identifier also has to be the SM4 ECB OID 1.2.156.10197.1.104, so I define it as a local constant next to SM2_DATA and stop using the BouncyCastle one.

The fix is to encode S at a fixed length of 64 bytes. asUnsignedByteArray pads with leading zeros, and 64 is a multiple of the SM4 block size, so NoPadding still works. I keep the fixed-length call instead of padding by hand because it already handles short scalars. I don't touch the RSA path beyond the shared content-encryption OID: it still encrypts the PKCS#8 encoding under PKCS5Padding with the data OID. The Javadoc should say the SM2 key is left-padded to 64 bytes, and SignedAndEnvelopedData's class comment should say the same about encryptedContent.

SignedAndEnvelopedData needs a few adjustments so a test can take an envelope apart. The sequence constructor becomes public, a getRecipientInfos accessor returns the raw set, and toSKF reads the first KeyTransRecipientInfo itself. The test should round-trip an SM2 envelope. It rebuilds C1C3C2 from the SM2Cipher fields, decrypts the session key with the signing private key, and decrypts the content with SM4-ECB. The result must equal S padded to 64 bytes. It should also check that the toSKF blob is 12+64+132+180 bytes long and that bytes 12 to 76 are exactly the encrypted content.